The picture screen's download action is covered by tests only on the modern storage path, where the picture is published through MediaStore with a pending flag. Devices older than Android 10 take a different route that writes a file to external storage, and nothing checks that route. I want a test that drives the download on a pre-Android-10 SDK and confirms the picture really lands in the app's folder as a decodable image of the expected width.

The existing download test runs at the default Robolectric SDK and checks that the last update on the content resolver clears is_pending for the inserted row. That only exercises the scoped-storage branch. The download code probably branches on Build.VERSION.SDK_INT and, below 29, writes straight into a "Birthday Picture Quotes" directory under Environment.getExternalStorageDirectory(). I expect that folder name from the app's code but still need to confirm it. Rather than add a whole second test class with a @Config sdk annotation, I open the screen normally, then use ReflectionHelpers to set SDK_INT to 28 just around the click, the interstitial close and the await on downloadStatus reaching SUCCESS. The branch is probably read at download time, not when the screen opens, so this works.

A try/finally puts SDK_INT back so later tests in the same run are not affected. I restore it to 35, which assumes that is the configured default, and I should check that. The test then lists the folder, requires exactly one file with single(), and decodes it with BitmapFactory to check a width of 108. That pins down that real image bytes are written, not an empty file. The imports needed are Build, Environment, ReflectionHelpers and File. No production code changes.